UserRemind's time list can be read and written two ways: through the timeList extension property, and through a set of getter/setter functions in both receiver and plain form. Callers mix the styles. I want one way to access it so the model is simpler and call sites read consistently.

The model file defines a `timeList` extension property on UserRemind. Its setter stores `formatTimes(value)` into `time`. Next to it sit four wrapper functions that only delegate to the property: `getTimeList`/`setTimeList` as receiver extensions, plus plain overloads that take the remind as their first argument. They carry @JvmName annotations, probably to keep their JVM signatures from clashing with the property's accessors. They add nothing, and they split callers: DrugRemindAdapter uses the plain form, while RemindEditActivity and ReminderFragment use the receiver form.

I'll delete all four and keep the property, since it's the natural Kotlin form and the wrappers already forward to it. Nothing about storage changes. Every caller must change in the same step: import `timeList` instead of `getTimeList`/`setTimeList`, read with `remind.timeList`, and write with `remind.timeList = ...`. That includes the adapter's doc comment, which names setTimeList. The three files I know of need this, and I still need to check the rest of the project, including any Java callers of the JvmName symbols.

This is a pure refactor, so a test only needs to show that a list set through the property reads back with the same hours and minutes.